The address-picking map screen and the main screen each register a Baidu location listener with the application context, but nothing removes it when the screen is destroyed. Destroyed activities stay referenced and keep receiving location callbacks. Each screen should stop listening when it is torn down.

In MapAddressActivity, the BDLocationListener is created as a local variable during setup and handed to the application context. Because it is an anonymous inner class, it holds a reference to the activity. After onDestroy, the application still references that listener, so the activity cannot be collected. Later fixes could also land on a dead map view. MainActivity has the same pattern. AppContext keeps these listeners in mAppLocationListner and currently has no way to take one out.

I'll add a method on AppContext that removes a given listener from that collection. In each activity, I'll promote the local listener to a field so onDestroy can pass the same instance back. I'd rather do this than null out references or route through a weak-reference wrapper, because an explicit unregister matches the existing register call and keeps the lifetime tied to the activity.

One edge case: if setup never ran, the field is null. The removal then probably does nothing, but I should check how mAppLocationListner handles a null. A test should destroy the activity and confirm its listener no longer gets location updates.